Two things go wrong on the generic service screens. If a relative edits his message, then turns the phone while the edit options are open and goes back, the list still shows the old text. If he deletes his own message from the detail screen, the list keeps showing it after he returns. The list should match what the relative just did in both cases, so he does not see stale or deleted messages. Tests should cover both paths.

Today the detail fragment reacts to Event2.ActionDeleted by calling finishActivity() without setting any activity result. The list probably refreshes only on RESULT_OK, so a deletion never reaches it. On edits, GenericServiceDetailViewModel rebuilds its state with dataChanged taken only from the latest load. When the screen is recreated after a rotation and the action is reloaded, a dataChanged value set earlier gets overwritten with false, and the list is not told about the edit. I could add a separate "deleted" result code or let the list refresh every time it resumes. Combining the flag with the existing state (dataChanged || state.dataChanged) keeps it sticky once it is true. Setting RESULT_OK before finishing on delete reuses the result path that edits already use, so the list needs no change. I still need to check that the code which sets the result from dataChanged runs on back after a rotation.

For tests, I extend the rotation case. After turning the screen, dismiss the restored dialog, leave through titleView, pass the result back to the list, and assert that the edited text "A haircut on Saturday, please." appears. A new test has the relative open "A haircut on Friday, please.", pick delete from the options dialog and confirm it, pass the result back, and wait until the message is gone from the list.